Two problems on the pay screens need fixing, with tests that hold them in place. When a paid order reaches the pay-end screen, the standard photo should be written to the album exactly once. Today a duplicate under the standard name can appear, for example after the user leaves the screen and comes back. Separately, when the app has lost the user id but the session is still valid, the e-photo and print checkouts stay without a price after automatic login succeeds. They should show the user's prices straight away. Otherwise people see wrong album contents or cannot pay.

The existing pay-end test builds PayEndActivity for a paid order that has a cached large photo. It waits for the "保存成功" toast and checks that the album has both orderId_SINGLE.jpg and orderId_large.jpg. It never checks how many entries carry each name. In OrderManager, when the public cache file for a photo type exists, it saves to the album with getPhotoName(orderId, PhotoType.Standard) whatever the type is. So the large photo probably lands under the SINGLE name, and the album gets a duplicate that this test cannot detect. Coming back to the screen may also start the save again. I want the test to cover both cases.

To do that I keep the ActivityController instead of calling get() straight away, then run pause().resume() to act like returning from another screen. I let about 1.5 seconds pass so any late second save has time to happen. Then I count the ContentResolver insert statements whose DISPLAY_NAME equals orderId_SINGLE.jpg and require exactly one. I count inserts rather than query the album because a query can hide how many writes took place. The real fix is to use the photo's own type when naming the file. Whether PayEndActivity also needs a guard against saving again on resume, I still need to check.

For the prices, both PayActivity and PayPrintActivity start an autologin when UserUtil's id is 0. Its onSuccess callback is empty, so the price list is never fetched. The comment in PayPrintActivity says prices load on the next resume, which leaves the amount blank until then. The fix is to call presenter.getpricelist with the restored id inside onSuccess in both activities. I prefer this over forcing a resume because it loads the prices at the moment the id becomes known.

The new test logs in as user 9105 and sets the id to 0 while the session remains. It caches a 295×413 large photo and stores widthPx and heightPx, then waits for amount_tx on PayActivity to read "14.9". It clears the id again and waits for PayPrintActivity to read "19.9". This ensures each screen relies on its own autologin path and not on state left over from the other screen.